The deeplink helper's public method for registering a deeplink listener is misspelled as `listedDeeplink`, which doesn't match the engine's `listenDeeplink` API. A private helper also names its image-URL parameter vaguely as `tempUrl`. Both names should be corrected so the code reads clearly and stays consistent.

Right now `DeeplinkHelper.listedDeeplink` only stores the given `XenoDeepLinkListener` in `deeplinkListener`. The engine's `listenDeeplink` override forwards to it, so the public API and the helper spell the same idea two ways. Renaming the helper method to `listenDeeplink` lines them up. Behaviour doesn't change. Because the method is public, I have to update every caller: the `XenoEngine` forwarding call for certain, and probably any other references in the project, which I'll search for. I'm renaming outright rather than keeping a deprecated alias, since the helper has a private constructor and seems to be an internal detail.

In `markNotificationClicked`, the `tempUrl` parameter is really the image URL. The blank-check log message already says "No image URL provided", so calling it `imageUrl` matches that. The logic stays exactly the same: return early on null or blank, add `&delivery_status=clicked` when the URL already has a `?`, and add `?delivery_status=clicked` otherwise. Existing tests only need the new method name, and a test of registering a listener through the engine should still reach the helper.